GalleryFragment imports ConsentDialog under the alias ActionDialog. That makes the two call sites read as if they use a different class, which confuses readers and searches. The consent dialog should be referred to by its real name so the code says what it actually shows.

GalleryFragment imports dialogs.ConsentDialog as ActionDialog and builds it twice under that alias. Both places pass requireContext() and a lambda that creates an Intent to SplashActivity. The comments call this a restart into a cleared task. The alias hides what the dialog is: a search for ConsentDialog misses these call sites, and "ActionDialog" suggests a generic confirm box. Other parts of the project carry the same kind of rename indirection. There is the LanguageClickListener typealias, InsetsCallback, and the Container/Annotated/Classifier aliases in reflect2. I want to drop those in the same pass so names mean one thing everywhere.

The plan is to import ConsentDialog plainly and construct it directly at both sites, leaving the lambdas untouched. This does not change behaviour, only the name written at the call sites, which resolves to the same class. The one risk is a name clash. I should check that nothing else in the file, or a star import, already brings in a different ActionDialog or ConsentDialog. A compile is the real check here. No behavioural test is needed beyond confirming that both dialog paths still reach SplashActivity.